The RPM jitter analyzer can say whether idle RPM jittered, but it cannot say by how much. Each detected jitter event goes into the motion event list, and its swing is never kept in a form callers can query. Callers need the largest RPM swing across the analysed reports, including after analyzers are merged. Without jitter the answer should be 0, so that reports can show the magnitude as well as the flag.

At present CRPMJitterAnylizer.Calc finds the peak deviation dc[maxi] around a point. When that point counts as jitter, Calc calls NewMotionEvent with (int)dc[maxi] and sets IsRPMJitter. The swing size reaches only that event call, and I would have to check NewMotionEvent and CMotionEvent to see whether and where it is stored. Merge concatenates MotionEventList from the other analyzer, so pulling the largest swing out of the events would mean knowing which event field carries it and filtering on type 9. That ties the query to the event layout. A plain list of swings is simpler and clearer.

So I keep a parallel JitterList of Integer. Each time a jitter event is recorded, I add (int)Math.abs(dc[maxi]), because a drop counts as much as a rise. A getter returns the maximum, starting from 0 so that no jitter gives 0. Merge has to append the other analyzer's list as well, or merged results would under-report. Tests should check three things. No jitter gives 0. A negative swing comes back positive. After a merge the getter returns the larger swing of the two analyzers.